The OPPO push client misbehaves when its manifest configuration is incomplete, and it misreports one failure. If any of the OPPO app key, app ID or app secret meta-data entries is missing, registration crashes instead of reporting the "no ID/key" failure that callers already listen for. The guard that is meant to catch a missing key only looks at the app key, so a missing secret slips through to SDK initialization. When unregistering fails, the failure is reported with the same result code as success. Listeners cannot tell what happened. Missing configuration should produce the normal failure result, and a failed unregister should say so.

Right now the client reads the three meta-data values with bundle.getString(...) and then calls trim() and replace("OP-", "") on each one. When a key is absent, getString returns null and trim() throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so that exception escapes. The existing comment even says so. Just below, the guard that should send command 1000 with result 1 is TextUtils.isEmpty(mAppKey) || TextUtils.isEmpty(mAppKey). It checks the same field twice, which is plainly a typo, so the secret is never checked.

I could add a null check before each trim, or widen the catch. The simpler route is the two-argument getString overload with an empty-string default. A missing entry then becomes "", trims and replaces harmlessly, and lands in the empty-key branch that already reports the failure. That keeps a single failure path instead of adding a second one inside the catch. I'll fix the duplicated operand to check mAppSecret, and I'll reword the comment so it no longer describes the crash. mAppId is still not part of the guard. Whether the OPPO SDK needs it is worth a look, but I'm leaving that condition as the key and the secret. Also, if metaData itself is null because the application has no meta-data at all, the bundle access would still throw. That probably deserves a separate check.

In the unregister callback, the fail branch sends command 1001 with result 0, the same code the success branch uses. It should send 1 to match the failure convention the register path uses.

Tests should cover the following. A manifest missing the key or the secret yields command 1000 with result 1 and no exception. A value like "OP-123abc" is still stripped to "123abc". A failed unregister reports 1001 with result 1.